The checklist nodes no longer build against the updated workflow runtime. The node action types now live under the workflow.actions package, and they no longer take the node that produced them. Input is now read as a method on the execution context, not through a helper that is passed the context. QuestionNode has to move over to this API, as the sibling checklist nodes do, so the module compiles. Its halt and done behaviour for choice and paragraph questions must stay the same.

QuestionNode imports Done and Halt from the old actions package. It reads input through getInput(executionContext, key) and builds Halt(this) and Done(this). In the runtime, those action types now sit in workflow.actions and take no node argument. Input is read by calling getInput on the WorkflowExecutionContext itself. The sibling nodes are moving the same way: UploadMediaNode, ExecuteInstructionNode, RecordTemperatureNode and RecordNumberNode all switch to executionContext.getInput and to Halt(), Done() and Outcome(...) with no node. I want QuestionNode to match them rather than keep a local adapter around the old helper. Probably the runtime works out which node an action belongs to, so passing this would be redundant anyway.

The logic stays as it is. For MultipleChoice and SingleChoice, a missing collectedAnswersIndexes halts. Every index is checked against options.indices before anything is written, so one out-of-range index halts with values untouched, and null options halt any non-empty answer. Every other type reads paragraphInput, halts if it is missing, and otherwise sets value and returns Done. I keep the explicit type arguments on getInput (List<Int>? and String?) so the reified lookup still resolves the same types. Tests should pin down four cases: a missing input halts, an invalid index halts without changing values, valid indexes fill values and return Done, and paragraph text ends in Done. Remaining callers of the old actions package still need a look.